In the login screen, several request-building methods copy their String parameters into local variables that add nothing before using them. Examples are the social-login post and the forgot-password post. This clutters the code and makes it harder to read. It should be tidied so each parameter is used directly, with no change in behaviour.

In loginPostSocialData, strFName, strLname and strEmail are each assigned to a local (strFirstName, strlastName, strScEmailId). The locals are then passed to param.put under the keys User_Fname, User_Lname and User_Email. postForgotPassword does the same with strEmail before putting it under "Email". These copies carry no transformation, trimming or null handling, so they are pure noise. The inconsistent casing of strlastName also adds confusion. I'll pass the parameters straight to param.put and drop the locals. The keys, the order of puts and the remaining parameters stay untouched, so deviceId, the "Android" device_type and the device token are unaffected.

The WebViewFragment has the same pattern: it copies strLink into a final local url before calling startWebView. I'll clean that up alongside this and call startWebView(strLink) directly. That only works if strLink can be read from that spot inside the try block, which I should confirm. A test should check that the request params keep the same keys and values as before.